The boot strategy code in CompetitiveBootStrategy uses misleading local names. The running service's ComponentName is called `serviceInfo`, the version string read from properties is called `info`, and the kill message is `msg2` though it is the only message there. Anyone reading or maintaining the strategy has to decode these names. The variables should say what they hold, with behaviour left exactly as it is.

In `fireStrategy`, `ServiceUtils.getRunningService()` returns a ComponentName, yet it is stored as `serviceInfo`, which suggests a ServiceInfo object. The value of the "msdk.pushservice.version" property is stored as `info`, even though it is logged as the running version and parsed with `Integer.parseInt` to compare against 1. In the connection callback, the message sent to ask the running service to destroy itself is `msg2`. Nothing else in that try block is named `msg`, so the "2" is probably leftover noise. I'm renaming these to `runningService`, `version` and `msg`. This is a pure rename, and every use moves with it: the null check, the log line, the length and parse condition, `mKillIntent.setComponent`, and the `replyTo` and `send` calls.

I'm deliberately not touching logic here. The unguarded `Integer.parseInt`, the literal 9993 and the version threshold all stay as they are. Reshaping any of them belongs in a separate change. Since behaviour is unchanged, there is no new test to write beyond confirming it compiles. An existing test, if there is one, should still show a kill bind when the stored version is below 1.